The single-line input bar no longer builds against the current chat code. NotificationCenter has moved into the notification package, and the input bar's host no longer exposes its container view as a field. The bar must attach and receive notifications as before.

Today SingleLineInputBar imports NotificationCenter from chat.event, even though CardEventListener already comes from the notification package. When it builds the layout, it reaches straight into container.container to add the bar with full width and barHeight. Both references are stale. NotificationCenter now lives beside CardEventListener, and the container view is probably only available through an accessor now. Otherwise BrareLorToolbar would not be moving to panel.getContainer() in the same way.

I considered leaving an alias in chat.event or making the field public again. Both would keep two ways to reach the same thing and undo the encapsulation, so I will point the import at notification.NotificationCenter and call getContainer(). The layout params stay as they are: MATCH_PARENT width, barHeight height, left constrained to PARENT_ID. Other users of the old import or field still need a look. A test should check that the bar is added to the container with those params and that notification listeners are still registered and fire.